The EditProfileActivity setup code, like many other screens, still wraps every findViewById call in an explicit cast to EditText, TextView or SimpleDraweeView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate the activity looks up username, email, phone, txtCountry and avatar, and casts each result by hand. With the generic findViewById, whose return type is inferred from the field being assigned, the cast adds nothing. It is only clutter that lint flags as redundant. Dropping the casts changes no behaviour. The fields keep their declared types, and a wrong view type would still fail with a ClassCastException at the assignment. This probably depends on the project building against an API level or support library where findViewById is generic, which needs a check before relying on it.

I'll do the same cleanup across the other activities for consistency, including small tidy-ups like removing a needless Context cast. No logic changes. The avatar rounding, controller and click listener stay exactly as they are. A test only needs to confirm the screen still inflates and binds its views.